The daka goods list in the home fragment shows only the first page. When the user scrolls and page 2 or later loads, those items are dropped and the parent is told there is no more data, even when there is. Later pages should be appended to the list. The no-more-data signal should fire only when a later page comes back empty.

Today getPtGoodsSuccess clears mData when isClear is set. It then adds the list only if page == 1. Any other page goes straight to onBoxGoodsListListener.onNoMoreData() and its items are discarded. That is why pagination stops after the first load no matter what the server returns. The method's doc comment describes this page-1-only behaviour, so it has to be rewritten too.

My fix is to make "is the list non-empty" the main check instead of the page number. A non-empty list is appended whatever the page. An empty list fires onNoMoreData only when page > 1, so an empty first page does not trigger the load-more-end signal. The isClear handling stays as it is. A test should check that page 2 items are appended after page 1 items, that an empty page 2 calls onNoMoreData exactly once, and that an empty page 1 does not call it. Whatever code follows this point in the method, probably an adapter refresh, still needs a look to confirm it handles appended data.